In the reader screen, some field names no longer say what they hold. The more-options button is called iv_morehover, though nothing about it is a hover state. The list of fetched pages is called editions, and the current one et, though they hold the pages of a single edition. Rename them so the code reads truthfully, with no change in behaviour.

ArticlesActivity binds R.id.iv_more to a field named iv_morehover. It keeps the parsed GetPDFByDate pages in a list called editions, and the current one in a field called et. The comments around onResponse already talk about "pages", so the names contradict the code around them. I'll rename to iv_more, pages and page. The name iv_more matches the view id, the same pattern as iv_date, iv_home and iv_next. Renaming only the comments would leave the misleading identifiers in place.

The Butter Knife binding class writes to the field by name, both in the constructor and in unbind(). It has to use iv_more in both places, and its error strings should name the new field too. The click still routes to more(). ArticlesActivityTest reads reader.iv_morehover and reader.editions, so those references move as well. Any other uses of et or editions in the activity probably need the same sweep. Behaviour stays the same, so the existing tests are the check: chooseType clicking iv_more still opens the popup, and the pdf-path assertions on pages still hold.